On the contact profile screen, opening a chat and setting the disappearing-message timer run in coroutines launched from the screen's scope. If the user leaves the screen while either action is still in flight, the cancellation is caught like any other failure and shows an "Erreur" toast or the cancellation message. Cancellation should end these actions quietly, while real failures still produce a toast.

Both `openChat` and the timer action wrap their backend calls (`backend.openDmWith`, `backend.setTimer`) in a try with a single `catch (e: Exception)` that calls `toaster.show(e.message ?: "Erreur")`. In Kotlin, `CancellationException` is an `Exception`, so when `scope` is cancelled mid-call, for example when the composable leaves composition, that handler swallows the cancellation. The user sees a stray toast, and the coroutine keeps going instead of ending cooperatively.

The narrowest fix is to catch `CancellationException` first and rethrow it, placed ahead of the generic handler in both try blocks. The generic `Exception` catch stays as it is, so real backend errors still surface to the user. Wrapping everything in `runCatching` would hit the same trap. Listing specific failure types instead would need knowledge of what the backend throws. The import comes from `kotlinx.coroutines`, and I'll update the comment above `openChat` to state that cancellation ends the coroutine. A test should cancel the scope while `openDmWith` is suspended and check that no toast appears and no navigation happens. It should also check that an ordinary exception still produces its message, or "Erreur" when the message is null.